The gesture settings page lets the user pick an action for a double tap on the desktop, just as it does for a swipe up. Today that choice does nothing, because double-tapping empty desktop space never triggers anything. A double tap should run whichever action the user picked from the same table the swipe-up uses, such as lock or search. The stored default for a double tap should be lock.

Right now runSwipeUpAction reads "ges_swipe_up" from the "mypref" preferences with a default of "5" and parses it with Integer.parseInt. It then branches over codes 0 to 5: 0 sends the "lock" accessibility action and 5 opens the app drawer, while codes outside 0 to 5 do nothing. The double-tap preference probably lives under "ges_double_tap", but no code path reads it. FlingListener is already fed every touch through the intercept path, so double taps on empty space reach it even when child views would otherwise consume them. That makes it the natural place to override onDoubleTap instead of wiring a separate detector.

I plan to turn the body into runGestureAction(key, defaultCode). runSwipeUpAction will delegate to it with "ges_swipe_up" and "5", and onDoubleTap will call it with "ges_double_tap" and "0". This way both gestures share one code table rather than a copied switch. A non-numeric stored value still throws NumberFormatException, which is the same as today. I also need to confirm that the FlingListener's detector also handles the double-tap events. The test should set the double-tap spinner to the same choice the swipe-up test uses (the search option). It should then send two quick taps on the desktop and assert that SearchActivity starts.